Screen and tab analytics events are logged through an unclearly named shared field on an unrelated helper class, and by calling an internal method on the analytics object. Events should go through a clearly named shared analytics holder and the public event-logging call, with unchanged behaviour.

In the for-you tab handler, I build a Bundle tagged "for_you_tab" and read the shared FirebaseAnalytics from com.bumptech.glide.d_2.i. If that field is null, I call Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics"). Otherwise I log through analytics.a.zza. The field name says nothing about analytics, and a.zza reaches past the public API into an internal member. So I point the read at app.util2.Analytics.firebaseAnalytics and log with analytics.logEvent, which probably forwards to that same internal call. I keep the null check exactly as it is, so an uninitialized instance still throws before the activity work below.

The same read-and-log pattern appears in the other tabs, the playback queue, the theme, permission, equalizer and YouTube search screens. All of them have to switch together. Whatever currently assigns d_2.i at startup also needs a look, so that it sets the new holder instead. A test should check that the "for_you_tab" event reaches logEvent with its bundle, and that an unset instance still throws.